On the live view tab, pulling the list down does nothing useful: there is no way for a user to reload the home content without leaving and re-entering the tab. We want a pull-to-refresh gesture on that list that shows the refreshing indicator, fetches the home data again, clears the indicator when done, and leaves the category row ("热门推荐", "天空", "日落", "雪景") in place afterwards.

Right now the live view tab's recycler view, `id_recyclerview`, is filled once after the tab is clicked. The existing test waits until the adapter has items and then checks the CATEGORY row. Nothing lets the user ask for the home data again. I plan to wrap the list in the project's own `com.dradenix.swiperefreshlayout.SwipeRefreshLayout` so that its direct parent is the refresh container. On refresh, the tab reloads the home data through the same path the first load uses, then calls setRefreshing(false) once the adapter has been updated. That covers both success and failure, so the spinner never stays stuck.

That means changing the layout that holds `id_recyclerview`, and probably the fragment or activity that owns the adapter, so it can register a refresh listener and reuse the loading code. Reusing the existing loader is better than adding a second fetch path, because the category row must come out identical after the reload. The adapter should swap its data rather than append to it. Otherwise the categories would show up twice, and the equality check on the row would catch that.

The test should drive a real gesture rather than calling setRefreshing directly, so it proves the touch handling is wired. It dispatches a down event, two moves, and an up event to the parent refresh layout, all with synthetic timestamps. It then asserts isRefreshing() is true, waits until it turns false, and confirms the CATEGORY row still lists the same four names. The existing tab test already asserts that row, so both tests share the same baseline.